Settings picked in the wallpaper's option screens do not reliably stick. Petal color, effect shape, rotation speed and the hearts on/off toggle can be lost or only take effect inconsistently, because the change is never persisted where the live wallpaper reads it. The wallpaper also holds its textures and models after it is torn down, and reloading the petal texture leaks the old one. Choices should persist and apply when the wallpaper resumes, and GPU resources should be released.

Today the settings activities write values into libgdx Preferences but never commit them. In the color picker the flush even happens before the put, so the write is lost. On resume the wallpaper checks the colorChanged and shapeChanged flags, reloads, and clears each flag with putBoolean but no flush. That means the cleared state is not saved either, and the reload can repeat. So every writer needs a flush after its puts: the color and shape pickers, rotation speed, the FX toggle in WallpaperSettings, and the two flag resets in resume.

When the color reloads, setPetalTexture probably builds a new texture. I dispose rosePetalsTexture first so the old one doesn't leak. I also pass "red" as the default so a missing key still gives a valid color. dispose() currently only logs. It should release the body, petal and table textures, the rose, petal, shadow and table models, and the sprite. Whether the hearts ParticleSystem owns anything that needs releasing still needs a look. The settings test should drive the hearts toggle through the UI rather than seeding prefs directly. It should then assert that a freshly built WallpaperSettings still shows prefBackgroundFXArt disabled, which pins down that the toggle's value is persisted.